Widget tap handlers across the event and portal screens pass the number 102 as the show type when they open a page. A reader can't tell that this means "show as modal", and the code can't be checked against the defined show types. The call sites should name the intended modal show type so the meaning is clear and stays consistent.

In WidgetCouponBlockView, tapping a coupon card builds a CouponPageInfo from model.contentId and the entity's coupon_id. It then calls widgetOnClickLink with the bare literal 102. The same literal appears in the booth, schedule, live map, questionnaire, base widget, portal widget and SNS adapter handlers, and in the digest fragments' onClickLink overrides. Those overrides already take a parameter annotated @ViewInfo.ShowType. So ViewInfo defines the show-type values, and 102 is probably its modal value. I should confirm that ViewInfo.SHOW_TYPE_MODAL equals 102 before switching to it.

I'll replace the literal with ViewInfo.SHOW_TYPE_MODAL at each call site, importing ViewInfo where it isn't imported yet. Runtime behaviour shouldn't change as long as the constant's value matches. A test can tap a coupon card and confirm the coupon page still opens modally, with the same show type value passed through to pageChange.